The synchronizer calls provider methods named deleteSurvey, deleteEquipments and deleteQuestionnaire, even though each one stores or updates the record and deletes nothing. Anyone reading the sync flow is led to think data is being removed, which hides what the code actually does. The calls should carry names that match their real effect on the stored data, with the sync behaviour left unchanged.

In the synchronizer, once a newer survey is received it goes through deleteSurvey. Equipment changes go through deleteEquipments, and a questionnaire with a newer timestamp goes through deleteQuestionnaire. In the facade, each of these passes the item to storeItem on the matching provider, and deleteEquipments fans each item out to deleteEquipment, which also calls storeItem. So these calls persist updated data, and the "delete" names are simply wrong. That matters most in the questionnaire branch, where a real deletion of old questionnaires ("Delete all questionnaire") follows in the success callback, and the two are easy to confuse.

I'm renaming the facade methods to updateSurvey, updateEquipment, updateEquipments and updateQuestionnaire, and switching every caller to match. I'm renaming rather than adding new methods and deprecating the old ones because keeping both would leave the misleading names available. The same cleanup reaches the manager's answer and survey-report calls and the facade's comment that refers to the equipments fan-out. Signatures, callback types and argument order stay as they are, so the pendingCount reset, the counting in the fan-out and the null-on-empty success path all behave as before. A compile of the whole project should catch any caller I miss. Tests should confirm that each renamed call still stores the item through its provider and calls the callback with the same result as before.